The teen refund screen refers to its layout, the confirm button's enabled and disabled backgrounds, the disabled text color and the hand-held ID placeholder image by raw integer numbers instead of named resources. These numbers go stale as soon as resources are added or reordered, so the screen can inflate the wrong layout, show wrong drawables, or crash. I want every resource this screen uses referenced by name, so that it keeps working across builds and can be read and maintained.

Right now TeenRefundActivity returns a bare number from getLayoutId. In refreshConfirmState, the enabled branch already gets its white text color through com.imadapter.easecallkit.R.color.white, but its background is a literal. The disabled branch passes literals for both the text color and the background. The hand-held ID placeholder number appears twice: once when handIdPath is empty, and once in the close-icon click handler that clears handIdPath and then calls refreshConfirmState. Resource IDs are assigned at build time and are not stable, so any change to the resource set can silently point these at something else. The fix is to swap each literal for its R reference: R.layout.activity_teen_refund, R.drawable.bg_confirm_enabled, R.drawable.bg_confirm_disabled, R.color.text_disabled_gray and R.mipmap.ic_refund_hand_id. The white color reference is already symbolic, so I leave it alone.

The sibling screens have the same problem, so TeenRefundPartTwoActivity, ApplyVideoGirlActivity, IntimacyValueActivity and others get the same treatment. I have to map each number to its own resource rather than unify lookalikes. For example, ApplyVideoGirlActivity's disabled background is a different number from this screen's, so it maps to bg_confirm_gray, not bg_confirm_disabled. Both placeholder call sites here must use the same mipmap. A test should check that the layout inflates and that the button shows the enabled and disabled drawables and color as the form becomes valid or invalid. It should also check that clearing the photo restores the placeholder and hides the close icon.